The search-swipe binding class, like several sibling bindings, talks to its data-binding base through members with unclear names (a helper class `c_2`, and methods such as `F0`, `J0`, `H0`, `C0`, `L0` and `z0`). Two overrides the standard `ViewDataBinding` contract expects are missing, so re-invalidating the binding is not supported. I want these bindings to build against the regular `androidx.databinding.ViewDataBinding` API and honour its full contract. Callers should be able to call `invalidateAll` to force a rebind, and pending-binding checks should behave as the framework expects.

Today the constructor maps the four view slots by passing the root, the count 4 and `sViewsWithIds` to `c_2.F0`. It then calls `J0(root)`, sets `mDirtyFlags` to 0x1 and calls `H0()`. `C0` reports whether any dirty flag is set, `L0` returns true for any variable id, and `z0` clears the flags. Judging by how they are used, these map onto view binding, setting the root tag, requesting a rebind, `hasPendingBindings`, `setVariable` and `executeBindings`. Nothing overrides invalidation or field-change handling, and the standard base probably declares both abstract.

I could keep a small shim that forwards the odd names, but that just hides the mismatch. Instead I rename each call to the standard member. For mapping I call `ViewDataBinding.mapBindings` with a null component and null includes, because this layout has no included layouts. `invalidateAll` sets the flag back to 1 under the lock and requests a rebind. `onFieldChange` returns false, since this binding observes no fields. `setVariable` keeps its accept-everything behaviour. I also update the comment about the flag being cleared so it names `executeBindings`. The title-only, swipe-recycler, subscriptions and payment-item bindings need the same treatment, including the payment-item binding's `Y()` calls, which become `notifyChange()`. I still need to check that `SearchSwipeBindingBase` extends the real base with a matching constructor.

A test should inflate the layout and check a few things. `hasPendingBindings` is true after construction and false after `executeBindings`. It turns true again after `invalidateAll`. `onFieldChange` returns false.